The job/title edit screen no longer compiles against the shared image-and-approval base activity and the common extension helpers. Those helpers now expose Kotlin-style properties and have renamed named parameters, and this screen still calls the old setter methods, getters and argument names. There is also a real bug: the "restore job" header writes its "进修结束" text into the lift-job layout's binding instead of the restore-job one, so the restore screen never shows it. I want the screen building again with unchanged behaviour for add, change, pause and lift, and the restore header showing its text.

Right now the screen configures its base class through explicit setters. It calls setShowApprove(true) in initApprove. In initImgFragment it calls setShowImgFragment(mInfoType != 8) and then setMImgTitle, setMSubTitle, setMIsMust, setMIsShowEmptyLayout and setMEnableDelete. The submit handler reads mImageFragment.imgList, mAdapter.processData and introduceEdit.contentText as properties. It calls showLoadingEK(this), passes endDate = to showPickerDateDialogEK, and passes block = to observeEk. The sibling activities are moving the same way (isShowApprove = false, mImageFragment instead of getMImageFragment(), observeEk(this, result = …), showLoadingEK() with no argument). So the shared base and helpers probably now declare these as Kotlin properties and parameter names, and this file has to follow them.

The mechanical part is simple. Each set-call becomes a property assignment: isShowApprove, isShowImgFragment, mImgTitle, mSubTitle, mIsMust, mIsShowEmptyLayout, mEnableDelete. The image list, process data and content text become explicit calls: getImgList(), getProcessData(), getContentText(). Those members now appear to be plain functions rather than synthetic properties. showLoadingEK loses its context argument, the date picker's upper bound is passed as endRange, and both observers take result =. I keep named arguments wherever positions could shift. For observeEk(this, null, true, true, result = …) I still need to check that the three positional flags sit in the same order in the new signature, or the loading and toast behaviour would quietly change.

Behaviour has to stay the same, so I follow the existing rules. Pause (type 8) starts with attachments hidden and shows them only after a reason is picked in setPauseJobHeader. Attachments are mandatory, so an empty getImgList() blocks submission before the approval flow is read. An invalid getProcessData() returns without a toast of its own. The server type is 2 for a title change (11) and 1 otherwise. The upload runs in lifecycleScope, and the loading dialog is dismissed only on upload failure. Destructuring (isValid, flowStr) still needs getProcessData() to return a pair-like value, and I should confirm its return type supports that.

The restore header is the one real fix. setRestoreJobHeader sets mLiftJobBinding.positionTv.text. That is the wrong binding, and it probably belongs to a layout that is never attached on the restore path, so the text goes nowhere. I point it at mRestoreJobBinding. It is worth checking that mRestoreJobBinding is inflated and added before this header setter runs. Otherwise the fix would just move the problem into an uninitialised-property crash.

I won't add compatibility setter shims to the base class to keep the old calls working. Other screens are already moving to the property style, and two naming styles would make the base harder to follow. Changing the call sites keeps everything consistent.

For tests, the key checks are the screen-type branches. With mInfoType 8, attachments start hidden and appear after picking a reason. For other types they show immediately. Submitting with no images shows "请上传图片资料" and makes no upload. A title change sends type 2. The restore header shows "进修结束". The mOperateLD success path posts "refreshJobOrTitleList" and finishes. A compile of the module against the updated helpers will catch any parameter name I missed.